When an account has no common work-time setting, the helpers in AttendanceUtil that report the morning start hour and minute and the afternoon end hour and minute fail with a NullPointerException instead of returning their usual defaults. The lookup can come back empty for such accounts, and only the work-time-set exception is handled. Attendance code that depends on these values then breaks for those accounts. A missing setting should be treated like a blank time, so each helper returns its existing default (for example "09" for the start hour).

Each of the four helpers gets the WorkTimeSetManager bean and calls findComnWorkTimeSet with the current account id. It then reads a time string straight off the returned WorkTimeCurrency: getAmWorkTimeBeginTime for the start hour and minute, getPmWorkTimeEndTime for the end hour and minute. If the string is not blank, the helper splits it on ":" and takes the part before or after the colon. Otherwise it keeps its default. The try block only catches WorkTimeSetExecption, so if findComnWorkTimeSet returns null, which probably happens for an account with no common setting, the getter call throws an uncaught NullPointerException to the caller.

The helpers already have a fallback for a blank time string. The simplest correct fix is to treat a null WorkTimeCurrency the same as a blank value. In each of the four places, I read the time string as null when workTime is null. The existing Strings.isNotBlank check then skips parsing and the default stays. I prefer this to widening the catch to NullPointerException, because a broad catch would also hide real bugs in the parsing. It is also better than an early return in each method, which would repeat the default value and could let it drift from the one already assigned.

The change is identical in all four helpers and touches nothing else. The split logic and the defaults stay as they are. I don't change findComnWorkTimeSet itself; whether it should ever return null still needs a look, but callers should cope either way. One edge case stays as before: a non-blank value with no colon still splits to a single element, so the helpers that take the part after the colon would index past the array. I don't change that here.

A test should mock WorkTimeSetManager so that findComnWorkTimeSet returns null, and check that each of the four helpers returns its default without throwing, for example "09" for the start hour. It should also cover a configured time such as "08:30" or "17:30" returning the right hour and minute parts, so the normal path stays unchanged.